The loading-indicator calls in PhoneLiveGoodsSheet are out of step with the naming used across the app's screens. Other screens are being moved onto one consistent vocabulary for showing and dismissing the loading indicator. This sheet should follow it so the codebase stays uniform and keeps compiling once the older names go away. Behaviour should stay the same.

The goods sheet drives a loadingHelper around two requests. The goods-details fetch shows the indicator only when disposable is null, and goodsCallback.onComplete clears disposable and dismisses the indicator. The add-to-cart request works the same way, with its callback's onComplete doing the cleanup. Today these calls go through show() and dismiss(). Elsewhere, activities are converging on showLoadingDialog and dismissLoadingDialog, replacing a mix of showLoading, hideLoading, hideLoadingDialog and dismissLoading. The helper used here probably now exposes showLoading and dismissLoading, so the bare show and dismiss names no longer fit. That needs confirming against the helper class.

I am only renaming the four call sites. I am not touching the disposable gating or the order in which onComplete clears the handle and dismisses, because the comments say the one-request-at-a-time behaviour depends on onComplete clearing the handle. Any other users of the helper's old methods probably need the same rename. A check should confirm that a tap during a pending request still shows no second indicator, and that completion hides it again.